The news-circle fragments release their broadcast receivers in two lifecycle callbacks, once when the view is destroyed and again when the fragment is destroyed. The second release is redundant and makes teardown hard to follow. Each receiver should be released in exactly one place, matched to where it is registered.

In CicleNewsFragment, receviecePic creates setOnepagerReceiver and registers it while the view is being built in onCreateView. onDestroyView already unregisters it and sets the field to null. onDestroy then checks the same field and unregisters again. Because onDestroyView always clears the field first, that second branch never does anything. It only adds a second teardown path that a reader has to think through. I am removing the onDestroy override and keeping the release in onDestroyView, since that mirrors registration in onCreateView. A short comment there will record the pairing.

FriendCircleFragment has the same kind of onDestroy, which unregisters receiveBroadCast and infoCircleBoardcast, so it goes too. Its null checks do not clear the fields. Before I drop it, I still need to confirm that both receivers are probably released in that fragment's onDestroyView, or I will introduce a leak. A test should pin this down: create and destroy each fragment's view, including recreating it from the back stack. It should check that nothing leaks and that no "receiver not registered" error is thrown.